When the area selection changes quickly on the new reconciliation screen, several stock loads can run at once. Their results get mixed into the one list the screen shows, so the item list can hold duplicates or rows from the wrong area. Only the most recent load should decide what is shown. Separately, submitting a reconciliation always shows the "submitted successfully" message and closes the screen, even when the save failed. The user then believes work was saved when it was not. On failure the user should be told, and the screen should stay open.

Today `GetStocks.onPreExecute` detaches the adapter and clears `stockWHS`. `doInBackground` then parses each record and appends it straight to `NewReconciliationActivity.this.stockWHS` from the worker thread. If a second `GetStocks` starts before the first finishes, the second clears the list, but the first keeps appending to it. Both tasks' rows end up interleaved, and `onPostExecute` of whichever task finishes last binds that mixed list. There is also a cross-thread mutation of a list the UI reads.

I want each task to build its rows into its own `loadedStocks` list, off the shared field. The activity then remembers which task is current in a `latestStocks` field, assigned in `onPreExecute` on the UI thread. In `onPostExecute`, a task that is no longer the latest returns early without touching `pb` or the list, since a newer task owns the spinner. The latest task clears `stockWHS`, copies in its `loadedStocks`, and continues with the existing empty/non-empty handling. I could try cancelling the older task, but `cancel` does not stop an in-flight HTTP call and still leaves the shared list exposed. Tagging the latest task is simpler and also covers the stale result arriving after the fresh one. The catch comment about partial rows now refers to `loadedStocks`, because that is where they accumulate.

The submit task's `doInBackground` always returns null, and `onPostExecute` ignores the value, so every outcome shows `R.string.submit_suc` and closes the activity. I'll return a non-null marker right after `Dashboard.AppStatus` is assigned, the point the existing code reaches only when it has parsed a good response. Every other path, including exceptions, still falls through to null. In `onPostExecute`, a null result hides `pb`, shows a "could not be saved" toast, and returns before the success toast and the finish logic. The user stays on the screen with their entries.

Tests should pin down three things. First, start two stock loads with the older one finishing last, and check that `stockWHS` holds only the newer load's rows. Second, a single load publishes its rows and hides the spinner. Third, a failing or throwing submit shows the failure toast and leaves the activity open, while a good response still shows the success toast.